The friend-sync callback that runs after client info comes back is hard to read. Its local variables have generic names such as str, lowerCase, booleanValue, appPreferences, refreshFriendsTab2 and eventBus3, which say nothing about what they hold. Someone reading the loop that copies friends into the local database and the roster has to trace each value back to see what it means. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, so the code is easier to review and maintain, like the other classes getting the same cleanup.

Today the success path of SyncClientInfoCallback builds the current user's JID from the stored "userKey" preference plus the messenger domain and keeps it in a local called str. It then loops over the returned values. For each one it lowercases the user key into lowerCase and reads the phone number, name, image fields, online flags and sub type. It turns getTransferExist() into a primitive named booleanValue. It calls DBUtil.insertContacts and DBUtil.insertCopyFriendsList, creates a roster entry, and appends the new JID to the "userKeyList" preference, which it reads into appPreferences first. After the loop, and also in the Throwable handler before it rethrows, it turns off loading, posts a RefreshFriendsTab event with the flag set, and finishes the activity if the fragment is still attached. Those two blocks use refreshFriendsTab2/eventBus2 and refreshFriendsTab3/eventBus3.

Nothing is broken. The problem is that the names hide what the values mean. str is really the owner JID passed as the first argument of every copied friend row. lowerCase is the friend's normalised user key. booleanValue is the transfer-exist flag, and appPreferences is the current comma-joined userKeyList. The numbered suffixes on the event and bus variables add noise and suggest the two blocks differ, when they do the same thing. I will rename them to ownJid, userKey, transferExist, userKeyList, refreshEvent and eventBus. The neighbouring comments already talk about "the current user's own JID" and lowercased keys, so the names will match them.

I considered pulling the duplicated refresh-and-finish code into a helper, because the same steps appear in the catch block and after it. I am choosing not to. That would change the control flow around a rethrow, and this pass is meant to be purely cosmetic, like the matching renames in Value, AdClickListener and ChattingActivity. Keeping it a rename means a reviewer only has to confirm that each occurrence maps one to one.

Scoping is the main thing to get right. The catch block and the code after the try statement can both declare refreshEvent and eventBus, because the catch variables go out of scope before the later ones are declared. eventBus as a local does not clash with this.fragment.eventBus, since that field is reached through fragment. The new loop-local userKey must not shadow or collide with anything declared earlier in the method or in the class. I still need to check the part of onResponse above the loop for an existing userKey local. Each "@messenger.example" concatenation has to keep the same operand, so the roster entry, the DB row and the preference string are all built from the renamed key and nothing else.

Behaviour must stay the same. An XMPPException or SmackException still stops the loop at the failing user, keeps the rows already written, and falls through to the normal finish. Any other Throwable still runs the same cleanup and is rethrown. The transferExist ? 1 : 0 conversion and the argument order for insertCopyFriendsList do not change. No other file depends on these locals, so nothing else has to change because of this class.

For verification, the project must compile and behave the same. A useful test feeds a small list of values into the callback with the DB and roster mocked. It checks that insertCopyFriendsList receives the own JID first, the lowercased friend JID second and 1 or 0 for the transfer flag. It checks that userKeyList ends up with each JID appended after a comma, and that exactly one refresh event is posted whether the loop ends normally or through an XMPP failure.